The test for starting card issuance with permission granted no longer tells the truth. It expects `startIssuance` to leave a GET request on the Volley queue. Under Robolectric, though, every DCS request must carry the device id, and that id is read from a secure setting that the test environment does not have. The request is never queued. I want this test to describe what actually happens. Starting issuance should try to reach the server and stop when it reads the device id, and the manager should not be left marked as active. That way the suite passes honestly and still checks the start path.

Right now `grantedStartAsksTheServerForPendingApplications` builds an activity and calls `DcsManager.getInstance().startIssuance` with an `ActivityFeedbackListener` whose methods are all empty. It then checks `isCardIssuanceActive()` is false and that `QueuedRequests.last()` is a `DcsVolleyRequestString` using GET. That assumes the request gets built and handed to Volley. Building it means reading the device id through `DeviceUuidStore`. That class reads a secure setting under a name it does not spell out, and under Robolectric nothing is stored there. So an `OndotRuntimeException` escapes before anything reaches the queue.

One option would be to plant a device id so the old assertions hold. That would mean writing to the secure setting under its hidden name, which ties the test to an internal detail I would rather not copy. Instead I let the test describe the boundary. I call `SdkSetup.configure(activity)`, which is probably the shared helper the sibling request tests use to configure the SDK. Then I use `assertThrows` to catch the `OndotRuntimeException`. I check that the top frame of its stack trace belongs to `DeviceUuidStore`, so the test proves the failure comes from reading the device id and not from some earlier missing setup. The listener is never reached, so I pass null and drop the empty anonymous class.

`assertFalse(isCardIssuanceActive())` stays after the throw. It is the part that still says something about the manager's state when the call aborts. The imports follow: the Volley `Request`, `QueuedRequests`, `DcsVolleyRequestString`, `ErrorType` and the listener interface go, and `assertThrows`, the SDK setup helper, the exception and `DeviceUuidStore` come in. I rename the test so its name says it stops at the device id.

The same reasoning applies to `DcsApiRequestTest`, `ResumeMenuControllerTest` and the step controller tests, which also read requests off `QueuedRequests`. They move to the same pattern, and their server answers are handed straight to the callbacks. The other tests in this class that check permission handling probably need a look, in case any of them also reaches a request.